Preparing a page for a view currently loads only its fonts at the view's resolution. When the view shows PostScript, a page with embedded PostScript is still not ready afterwards, because its PostScript image has not been made. The first real render then stalls while that image is built. Preparation should leave such a page fully ready for a view that shows PostScript, with the image already cached. A caller that has been interrupted should still get the image when it is already made. The toolkit test should cover all of this.

Today the page preparator runs the bounding-box preparator, which loads fonts at the view's dpi, and its cache key is just that preparator's key. Nothing makes the embedded PostScript image. For a view that shows PostScript, a page with specials therefore can't render immediately after preparation. Because the key ignores whether PostScript is on, preparing the page with PostScript off and then preparing it again with PostScript on would probably reuse the finished computation and never build the image.

My fix is to have the preparator call the toolkit's getEmbeddedPostScriptAsImage when the view has PostScript enabled, so the toolkit's own cache holds the image for the render. This reuses the existing image path and avoids a second cache. The cache key then has to include "ps" plus the EPS resolution, or "nops". That way preparations differ by PostScript setting and by EPS dpi, and a preparation with PostScript off does not stand in for one with it on.

In the test, I'll pull the polling loop into a prepared helper that waits up to 300 × 100 ms and returns canRenderPageImmediately. Then I'll build a one-page document with a filled-rectangle PostScript special. First I prepare it with PostScript off and expect it to be ready. Then I turn PostScript on, check it is not yet renderable, prepare it again, and expect it to be ready. Last, with the current thread interrupted, getEmbeddedPostScriptAsImage must still return a non-null cached image. I clear the interrupt in a finally block so it doesn't leak into other tests.